In the "can use" order list, pulling to load more orders can make the list show wrong items, duplicate rows or fail oddly. A refresh during an unfinished load-more can also leave paging stuck. Appended orders should show correctly, and a refresh should always restart paging cleanly.

When a load-more page arrives, the fragment appends myUserOrders to orders. It then calls notifyItemRangeInserted with adapter.getItemCount() as the start and orders.size() as the count. Because the list has already grown, the start is probably past the old end. The count is also the whole list, not the new page. So the adapter is told about a range that does not match what changed. That can cause inconsistent RecyclerView state, or new items that never appear. The right range starts at the old size, which is orders.size() - myUserOrders.size(), and covers myUserOrders.size() items. Computing it after addAll keeps the existing order of operations. I prefer this to notifyDataSetChanged because it keeps insert animations and avoids rebinding everything.

Separately, onRefresh resets pageNum to 1 but leaves loadingMore as it was. If a refresh interrupts a load-more, the flag can stay true and block later paging, so I clear it there too. A test should append a second page and check that the adapter gets the correct start and count. It should also check that a refresh started during load-more still lets the next load-more run.